Each announcement carries two integer fields whose names say "Url", but they actually hold the expected size in bytes of the standard image and of the wide (ratio) image. The adapter hands these values to the image download task, so anyone reading the card-binding code is led to think a web address is being passed. The same wrong wording appears in a code comment. The fields should be named for what they hold, so the adapter, the model's documentation and the test helpers all describe byte sizes consistently. Download behaviour must stay exactly the same.

The AnnouncementItem javadoc already says that imageUrl and ratioImageUrl are the expected sizes in bytes of imageName and ratioImageName, and both are declared as int. The adapter, however, reads them at every point where it starts an ImageDownloadTask. That happens twice for the standard card, on first bind and from the retry icon's click listener, and twice for the ratio card. Each time the value goes in as the third constructor argument, next to the image name. A comment in the ratio branch also talks about "ratioImageUrl". Someone reading only the adapter would reasonably think the task gets a location to fetch, when it actually gets a byte count.

I want to rename the fields to imageSize and ratioImageSize. I don't want to just add more documentation, because the javadoc already explains the meaning and the misleading name wins anyway at each call site. Changing the type to carry a real URL is also wrong, since the value is clearly a size. The rename changes no behaviour. Each of the four ImageDownloadTask calls keeps the same argument position and the same value, and the retry paths keep setting the downloading flag before execute, as they do now.

Everything that touches these fields has to move together. That means the four adapter call sites, the ratio-branch comment, the model's javadoc and declarations, and the test helper in Lists that builds an item and assigns both fields. Whatever fills AnnouncementItem from the server response still needs a look. If that code maps JSON keys to field names by reflection, the rename would quietly leave both sizes at zero, and I would need an explicit key mapping there instead. A plain text search for imageUrl and ratioImageUrl across the project should find any other readers that the compiler would not catch, such as strings or comments.

Tests should confirm that the helper-built item exposes the given size through both fields. They should also check that the ratio card passes ratioImageSize, not imageSize, to the download task on first bind and on retry. The helper sets both fields to the same value, so it cannot tell them apart. A test that uses different sizes for the two images would catch a mixed-up field.